Sound effects across the game are played using bare resource IDs like "snd0007", scattered through many classes. Nobody can tell what sound a call plays, and renaming or swapping a sound means hunting down every string. Each sound should be referenced by one meaningful, shared name.

Right now GameScene.onClick calls GamePlayManager.getInstance().playEffect("snd0007") before dispatching on the button tag. The same "snd0007" literal appears in other layers' onClick handlers for the button click. Other classes use their own codes for their own events, such as "snd0011" in BeakerCap and "snd0002" in the contact listener. The magic strings are the whole problem. A typo compiles fine and only fails silently at runtime, and the intent is invisible. I'm collecting them as named constants in one DefinedSound class in the define package, next to Define. I'm keeping them out of Define itself so the sound catalogue stays separate. Here I import DefinedSound and pass SOUND_EFFECT_BUTTON_CLICK.

The constants must keep the exact same string values, so playEffect's lookup and any preloading still resolve the same files. Behaviour should not change at all. The call order in onClick stays the same, with the click played before the switch. Every other playEffect call site needs the same treatment. A useful check is a test asserting each constant's value, for example that the button click is still "snd0007". It would also help to grep that no raw "snd" literals remain at playEffect call sites.